The credits screen still refers to the game through opaque numbered identifiers such as class_437, method_25394 and field_22789. Nobody can read or review it without a lookup table, and it no longer fits the rest of the client code, which is moving to the readable Minecraft names (Screen, Minecraft, Component, ItemStack and so on). The screen should use those readable names and match the current screen rendering API. It must keep behaving exactly as it does now: bouncing items, twinkling stars, rotating quotes, the fade, the credits music, and closing only when its timer runs out.

Today the credits screen extends class_437 and overrides methods known only by number. method_25426 sets up item positions, star data and the music. method_25393 advances the timer and bounces the items. method_25394 draws everything through a class_332 context. Two more methods return false: method_25422 and method_25421. Helpers like class_3532.method_15350 and method_15363 clamp values, and class_310.method_1551() gets the client. The logic is fine. The problem is that every reference is unreadable, and the other screens being moved at the same time (CreditsScreen100, CorruptionIntroScreen and the title-screen mixin) now speak in Screen, Minecraft, Component and GuiGraphicsExtractor. This file has to follow, or it stops compiling against the same API surface.

The need is purely one of naming and API shape, so the approach is a one-to-one translation of each reference. The lifecycle becomes init, tick and removed. isPauseScreen and shouldCloseOnEsc keep returning false. Text becomes Component.literal and Component.translatable with withStyle, and fill and centeredText draw it. Items draw with item, and sizes come from this.width, this.height and this.font.lineHeight. Drawing moves into extractRenderState taking a GuiGraphicsExtractor, because that is the render entry point the other migrated screens override. I am not restructuring anything, even though the quote and fade alpha calculations repeat a pattern that could be pulled out. Mixing a refactor into a rename would make it much harder to verify that behaviour is unchanged.

Some spots need care because the new call differs from the old one in more than its name. Closing the screen goes through Minecraft.getInstance().gui.setScreen(null) instead of a direct method on the client. I need to confirm that still clears the screen on the same tick once elapsedTicks reaches durationTicks. The music is built as a SimpleSoundInstance with SoundSource.MASTER, SoundInstance.createUnseededRandom() and Attenuation.NONE. ModSounds.MUSIC_CREDITS.location() replaces the old accessor, so ModSounds probably needs checking to be sure that accessor exists on its type. Both clamp helpers map to Mth.clamp, once with doubles and once with floats. Overload resolution should pick the right one, but it is worth a glance.

One reference stays as it is: the quote colour still uses class_124.field_1080 in withStyle. I am leaving that formatting constant untouched here. The CreditsScreen100 file keeps its class_124 and class_3417 imports the same way. It probably deserves its own follow-up rather than a guess now.

Beyond this file, the title-screen mixin's injection target has to name init instead of the numbered method, or the button injection silently stops applying. ScreenAccess exposes width through its own accessor, and that may need the same treatment. The sibling screens also need consistent names for keyPressed and keyReleased with KeyEvent. Any other caller that constructs CreditsScreen should be unaffected, because both constructors keep their signatures.

For testing, the screen must still close after the duration. Durations of zero or below must still clamp to at least 20 ticks, so a test should construct it with 0 and expect closure. Escape must not close it, and the game must not pause. Leaving the screen must stop all sounds so the credits track does not leak into gameplay. The fade overlay should be fully opaque on the first and final ticks and clear in the middle. Items should stay within width minus the scaled 16-pixel size after a resize. A manual run showing the title, author line, fading quotes and the thank-you line centred as before covers the rendering side.